The pot screen's synthesis page misbehaves when the pot configuration offers no synthesis recipes. Tapping the left or right arrow to browse recipes should then simply do nothing. This matters because an empty configuration is a valid state the backend can return, and the screen should tolerate it instead of failing. A test should cover opening the pot on the synthesis page with no recipes configured and pressing both arrows.

In PotHeChengFragment, `config` is a `lateinit` list of SynthesisConfig. It is probably assigned once the view model's config data arrives. The left and right arrow listeners in initClick move `count` within the list's bounds: left decrements while `count>0`, and otherwise takes some other branch, and right increments while `count<config.size-1`. With an empty list, or a tap that comes before `config` is assigned, those branches can read past the list, or touch an uninitialized `lateinit` property and throw. I want the arrows to be a no-op when there is nothing to browse. I'll make `config` default to `emptyList()` instead of `lateinit`, so an early tap can't fail on initialization. Then each listener returns immediately if `config.isEmpty()`. Checking for emptiness at the top is simpler and clearer than patching each wrap-around branch separately. It also covers both the "not loaded yet" and "loaded but empty" cases with one condition.

For the test in MagicHouseTest, I'll clear the `pot_synthesis` table in BackendServer's store under its lock and launch PotActivity. I'll move the ViewPager2 to page 0 and wait until the PotHeChengFragment has a view. Then I'll wait until PotViewModel's `configInfos` has a value, so the tap happens after config loads rather than by luck. Finally I'll click `left_gift` and `right_gift`. The test pins down that neither click throws.